The field `loadState` in the fragments actually holds the id of the page a fragment was opened from. The name and the setter suggest a loading state, and that misleads anyone reading the click listeners or action callbacks. It should be renamed to say what it holds, with no change in behaviour.

In the visitor click listener, `owner.loadState` is compared against the five source-page ids 1002, 1003, 1005, 1006 and 1011. A match is passed straight to `openTabFragment`, and anything else is sent as -1. That only makes sense if the field is the source page. `UserHomeFragment` sets it from `fromPage` and skips 1001, its own type. `PhotoDetailFragment` stores it from a parameter called `catId`, and `FavoritesFragment` calls the same concept `sortType`. The field is misnamed everywhere, so a local comment will not fix it. I will rename the `BaseFragment` field to `sourceId`, give it a short comment, and rename `setLoadState` to `setSourceId`.

Every reader and override has to change along with it. That means the fans, goddess and visitor listeners, the comment avatar listener, `UserHomeFragment`, `PhotoDetailFragment` with its `catId` parameters, and `FavoritesFragment`'s static field and override. Callers of the setter probably live in the activity and still need a look. The setter's rule stays as it is: -1 keeps the current value, and 0 becomes 1002. A test should confirm that rule and that the five ids still pass through while other values become -1.